This web page binding class cannot be used with the standard AndroidX data binding library. It takes an unclear component type and calls base-class methods by short, unclear names, so it does not line up with the real ViewDataBinding contract. It also looks up two of its view ids, back and title, through resource classes from third-party libraries rather than the app's own resources. The class should build against the stock data binding API, fully meet the abstract contract, and resolve every id from the app's own resources, so the layout binds reliably and stays maintainable.

Right now the binding's public constructor takes a `u3.c_2` as its component and builds its view slots through `ViewDataBinding.o(component, view, 5, viewIdMap)`. The private constructor ends with `s()`. The overrides are named `g`, `i` and `p`, and it is unclear how they map onto the real base class. The static id map also registers `back` under `com.instabug.all.R` and `title` under `coil.base.R`. Those ids only work if those libraries happen to declare matching names. Against the real `androidx.databinding.ViewDataBinding`, none of this matches. The component type should be `DataBindingComponent` and slot mapping should be `mapBindings`, whose overload also takes a null includes argument between the slot count and the id map. The rebind request is `requestRebind()`, and the three overrides are `executeBindings`, `hasPendingBindings` and `onFieldChange`.

I am renaming to the real API instead of adding a wrapper that turns the short names into the real ones. A wrapper would keep the unclear names alive, and the sibling bindings (interests, get-started, paywall) are getting the same treatment. The base class also requires `invalidateAll` and `setVariable`, which are currently missing. For `invalidateAll` I set dirtyFlags back to 1L, the same value the constructor uses, then call `requestRebind()`. This layout declares no variables, so `setVariable` just returns true, as generated bindings without variables do. Both `back` and `title` move to `com.valvivik.android.R`.

Edge cases: the slot count of 5 must stay one above the highest slot read (4), as the existing comment says. Slot 0 must stay the content layout, since the super call casts `bindings[0]` to LinearLayout. I also need to check that `WebPageBaseBinding`'s constructor takes a `DataBindingComponent`, and that whatever creates this binding passes that type.

A test should inflate the layout and check that each field is non-null and of the expected type. It should also check that `hasPendingBindings` is true after construction, false after `executeBindings`, and true again after `invalidateAll`.